The school notices screen gets stuck in misleading states. When the server answers with a failure flag or a body that can't be parsed, nothing visible changes: no retry option appears and the old list stays on screen. When the notice list comes back empty, the "no notices" message appears but the stale list may still show alongside it. Tapping the empty-state area does nothing. After the view is recreated, the loading spinner can sit still. Each failure should look like a failed request with a way to retry, empty results should show only the empty state, and the spinner should always turn.

In `getGson`, `disMissLoading()` runs first and the list is left visible. An empty body only toasts. If the response parses and "Success" is true, I fill `SchoolMessagesInfo_list` from "Data". A non-empty list gets an adapter and becomes visible. An empty or null list shows `no_list_R_layout` and hides `reload`, but `listview` keeps whatever visibility it had. A false "Success" has no else branch, and the catch block swallows the exception. So those two paths leave the old list on screen with no reload UI. The user has no cue that anything went wrong and no way to retry.

I want the "Success" false branch and the catch block to match what a failed request already does: show `reload` and hide `listview`. The empty-data branch should also hide `listview`, so only the empty layout shows. I could fold all of this into one helper that sets the three views from a state value. But the file already sets visibilities inline in each branch, so adding the missing calls keeps it consistent and the change small. Making `no_list_R_layout` clickable through the fragment's existing `onClick` gives the empty state a retry path. I still need to check that `onClick` has a case for that view that reloads the data. If it lacks one, I add it.

The spinner problem is in the loading method. The `RotateAnimation` is loaded lazily, and it is attached to `mImageView` only inside the null check. Once the fragment's view is recreated, `mImageView` probably points at a new view. The cached animation is then restarted but never attached to that view, so nothing spins. I keep loading the animation once, but I call `setAnimation` on the current image view every time, just before `start()`. AssignFragment's loading code has the same pattern and needs the same fix. Re-attaching an animation to the same view should be harmless.

A test should check four things. A response with Success false leaves `reload` visible and `listview` gone. Malformed JSON does the same. An empty "Data" array shows `no_list_R_layout` with `reload` and `listview` both gone. A second load after the view is recreated leaves the refresh animation attached to the new image view. It would also help to check that tapping the empty layout triggers a reload.